When no listener is registered on CacheHelper, the "clearing cache" and "getting cache size" busy flags never reset after an operation finishes. Later clear or size requests then act as if work is still running. The flags should always reset when an operation ends, whether or not a listener exists.

CacheHelper tracks in-progress work with mClearingCache and mGettingCacheSize. Right now each flag is cleared only inside the `if (mListener != null)` block, just before the callback fires, except on the clear routine's exception path, where it is cleared just after the callback. That covers the success path and the exception path of the clear routine, and the end of the size computation. If no listener is set when the work finishes, the flag stays true. Probably anything that checks the flag before starting new work then refuses to run again, or reports a stale state.

The fix is to reset the flag unconditionally before the null check in all three places, and keep the callback guarded. I am not adding a try/finally around the whole body. The early return in the catch block already needs its own reset, and the callbacks should still see the flag already cleared. A test should run a clear and a size query with a null listener, then check that both flags are false and that a second call proceeds.